The house album page lists only the picture groups (renderings and floor plans) and drops the house's short video, even though the photo viewer's tabs now include a short video tab. The album should also show that third group, so the album and the viewer agree on what the house has.

Right now the album test waits until lin_inner_root holds two children and then asserts two: "效果图(2)" and "三居(1)". The photo viewer for the same house now expects three tabs, with "短视频(1)" as the third. That means the fixture house has one short video. The album probably builds its groups only from the image categories and skips the video one, so the two pages count differently. I want the album to add a group for that video. I'd rather do that than hide the video tab in the viewer, because a banner slide already opens the viewer on the short video.

The existing groups must keep their order and labels. The rendering group stays first and the three-bedroom group second, so the new group goes after them. I still need to check how a video entry is shown and what tapping it opens, probably the viewer on its short video tab. The test should wait for exactly three children and keep the first two labels pinned.